When the exit confirmation is open on the identity-verification task screen and the screen is recreated, for example by a rotation, the flow should not break. The question should simply go away and the verification flow should stay open, not finish. This needs test coverage.

DialogManagerFragment has a private no-argument constructor, and instances come only from newInstance, which sets the lateinit type. The system re-instantiates a shown DialogFragment through that constructor on recreation. The private constructor is probably why it fails at that point, and any restored instance would also have no type or callbacks, so the lifecycle methods that read type would throw. I don't want to rebuild type and callbacks from a bundle, because the callbacks belong to the old screen. Instead I make the constructor public and, in onCreate, dismiss when type is not initialized, so a restored dialog closes itself. The class comment should say so.

The test opens the task fragment, presses back to raise the "Exit" dialog, and idles the main looper. Then it recreates the controller and idles again. It asserts that no fragment tagged "Exit" remains and that the activity is not finishing.